The list adapter's newer pull-to-refresh hookup takes a SwipeRefreshLayout, but it configures that layout with a PtrHandler, the ultra pull-to-refresh API. Screens built on PtrFrameLayout cannot pass their layout in, so pull-to-refresh cannot be wired through the adapter. The adapter should accept a PtrFrameLayout.

Right now BaseListRecyclerViewAdapter stores the newer refresh container in swipeRefreshLayoutV2, typed as SwipeRefreshLayout. setSwipeRefreshLayout keeps the argument there and immediately calls setPtrHandler with an anonymous PtrHandler. That callback comes from the ultra pull-to-refresh library, so the declared type disagrees with how the object is used. It probably does not compile, or works only through a type I would have to track down. The cleanest fix is to declare both the field and the setter parameter as PtrFrameLayout, the class that owns setPtrHandler. Casting inside the setter or keeping a second setter would leave the mismatch in place. I am leaving the deprecated MySwipeRefreshLayout path alone so older callers keep working.

Other work follows from this. I need the PtrFrameLayout import, and I have to check every other use of swipeRefreshLayoutV2 in the adapter. Anything that ends a refresh has to use PtrFrameLayout's own calls, such as refreshComplete, rather than SwipeRefreshLayout's setRefreshing. Callers and their layouts also need to pass a PtrFrameLayout. A test should confirm that pulling down on the attached layout reaches onRefreshListener, and that the refresh indicator stops once loading finishes.